The message-recent list adapter, like several other adapters and screens, still calls the old helper APIs: the view-query wrapper's `with(...).loadImage` for local files and resources, and the view holder's `setText2`. These have to move onto the shared query and holder methods the rest of the app now uses, so the screens build and behave as before.

Right now MessageRecentAdapter binds each row by picking an icon. For a group it uses the cached `group_<sessionId>.png` file if it exists, otherwise `zp_group_head`. For a friend it uses `resId` when `headUrl` is empty, otherwise it loads the remote head. It goes through `ca.with(icon).loadImage(...)` for every case and sets the last message and the friendly-formatted time with `holder.setText2`. The sibling adapters (comment, city, grid, resume) are switching `setText2` to `setText`, and QrcodeActivity moves to `CachedAQuery` with `id(...)`. So this adapter has to follow the same selector-and-setter shape.

I'll select the view with `ca.id(icon)`. Local files and drawables go through `image(...)`, while the remote head keeps `loadImage` with the same URL, zero, `resId`, `defaultHead` and `CacheType.Cache.heads` arguments. That keeps the cache bucket and the fallback images as they are. I'm making no change to the branch logic or to the unread badge. The try/catch around the message text stays. A test should bind a group row with and without the icon file, and a friend row with and without `headUrl`. It should check that the text and time fields are filled and the right image source is chosen.